A few spots in the voice hall PK views carry explicit casts that add nothing. The loops that build the seat lists for my side and the opponent's side cast each seat number pulled from a typed integer iterator. The stamp composable casts the value it reads from the local density composition local. These casts make the code noisier and suggest the types are less certain than they are. The goal is cleaner code that behaves exactly the same, with the redundant casts gone.

Today the two seat-building loops walk `myIterator` and `opponentIterator`, both declared as `Iterator<Integer>` over an `IntRange`. Each loop casts `next()` to `(Integer)` before assigning it to the `int` `seatIndex`. The iterator already returns `Integer`, so that cast does nothing, and the auto-unboxing into `int` happens either way. In the stamp composable, the value read with `composerStartRestartGroup.consume(CompositionLocalsKt.getLocalDensity())` is cast to `Density`. That cast is redundant only if `consume` is generic over the local's type and `getLocalDensity()` returns a `Density`-typed local. That is probably true, but I still need to check the signatures. If `consume` returns `Object` there, the cast has to stay or the code won't compile.

The fix is simply to drop these casts. I'm not renaming the misleading `hapticFeedback` variable, which actually holds a `Density`, and I'm not rewriting the loops as ranges or streams. Either of those would widen a cleanup that should stay mechanical. The seat construction stays as it is: numbered occupants at or below 5 on my side and at or below 3 on the opponent side, with empty seats above those. The dirty-flag checks stay as they are too.

One edge case is a null from the iterator, which would throw when unboxed. That can't happen with an `IntRange`, and removing the cast doesn't change where unboxing happens anyway. No other code needs to change. A test would only need to confirm that both seat lists still cover 1 through 8 with the same occupied seats. Beyond that, a successful compile is the real check, especially for the `Density` read.